When a rating sheet is calculated, an output collection that spans several sheet rows only gets proper field values for its first row. The other rows come back only as one tab- and newline-separated text blob, which callers would have to parse themselves. I want each output collection to carry the rows read for it as separate rows. Each row should map column names to that row's cell values and know which sheet row it came from. Multi-row results such as premium breakdowns can then be used the same way as single-row ones.

Today `doRating` walks the output rating object's `ExcelRatingRow` list. For each row it reads `Math.max(row.getNoOfRows(), 1)` sheet rows through `invoker.getValueFromRange`. It builds `fieldValue` from `values[0]` only. It then joins every cell into a string with tabs between columns and newlines between rows, and stores that via `setValues`. The cause is clear: the per-column map is built for the first row alone, so any row after it is reachable only as text. A collection whose `noOfRows` is 0 still reads one row.

My plan is to treat each output `ExcelRatingRow` as a description of a collection. I'll move the reading into a private `readRows(invoker, row)` that returns a new `RatingObject`. For each returned row it creates an `ExcelRatingRow` via `ExcelRatingRow.createNewRow(row)`, sets its `startRow` to the collection's start plus the row offset, and fills a `fieldValue` map from `colNames` against that row's cells. `doRating` then hands the result to `row.setOutRatingObject`. I could instead extend the existing loop to keep a list of maps per row. Rows of the same type, though, let consumers keep using `getFieldValue` per row, and they keep sheet and column information through `createNewRow`.

Edge cases. When `getNoOfRows()` is zero or negative, I return an empty `RatingObject` without touching the sheet, which replaces the old forced single read. The column loop stops at whichever is shorter, `colNames` or the row's cells, so a short range doesn't throw. This also means the collection row itself no longer gets `setFieldValue` or `setValues` from the rating. Any caller that reads those on the output rows needs a look and probably has to switch to the out rating object. `ExcelRatingRow` needs an out-rating-object property and a `createNewRow` that copies what a sheet row needs; that class still needs checking. I'll also update the javadoc of `outputRatingObject`.

A test should use a stub invoker. With `noOfRows` of 3, it should check that the collection gets three rows with the right `startRow` offsets, and that each row's field values come from its own row rather than the first. With `noOfRows` of 0, the collection should get an empty result and `getValueFromRange` should not be called. A row with fewer cells than column names should map only the columns that are present.